The native ad public API still uses the interim names NativeAd2 and NativeAdView2 in the com.velvovik.sdk.nativead package. These names appear in integration examples and adapter tests, such as the Yango example. Publishers would have to write these awkward suffixed types in their own callbacks and layouts. The native types should be exposed under their plain names, NativeAd and NativeAdView. Every example and test should use those names, so the documented integration reads cleanly and matches what publishers will actually call.

Today the Yango example loads a native ad through NativeAdLoader and a NativeAdCallback. Its loaded variable and the onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked callbacks are all typed NativeAd2. It then binds the ad into a NativeAdView2 built on the activity and sized with AdSize2.create(360, 120). The AppLovin and Google adapter tests, the Mintegral test and the AppLovin example follow the same pattern. So the suffixed names are spread across every native integration path that exercises the loader.

The need is a rename of the public surface, with no change in behaviour. In this file that means switching the two imports and every type reference to NativeAd and NativeAdView. The loader, the callback interface, the impression listener wiring and the setNativeAd call all stay as they are. I am not renaming AdError2 or AdSize2 here, even though they carry the same suffix. They are used in these files but left alone, so the scope stays limited to the two native types. Keeping a typealias from the old names would leave the suffixed names alive in the API, and that is the thing I want gone. Instead every caller moves in one step. I still need to check that nothing else in the SDK declares a NativeAd or NativeAdView in another package, such as a mediation-side class. A wildcard import could otherwise resolve to the wrong one. These files import explicitly, so they are fine.

No new assertions are needed. The existing examples and adapter tests already cover loading, binding into the view, impressions and clicks. If they compile and pass with the new names, every use site has moved over. I should also search for any leftover NativeAd2 or NativeAdView2 references in the files not covered here.